The crop dialogs start image loading through a pointless detour: the `FragmentCallback` is copied into a separate `LoadCallback` local, and in one dialog the callback is misleadingly named `cropDialog`. That makes the load setup harder to read. Pass the callback directly, under a name that says what it is.

In `ImageCropDialogFragment`, a `FragmentCallback` built with `(this, 22)` is stored as `cropDialog`. It is then assigned to a `LoadCallback` variable `task` and passed to `cropImageView.loadAsync(image, task)`. The extra variable adds nothing. `FragmentCallback` is already accepted where a `LoadCallback` is expected, since the assignment compiles. The name `cropDialog` suggests the dialog itself, not a load callback. I rename it to `loadCallback` and pass it straight to `loadAsync`. That makes the `LoadCallback` import unused, so I drop it. The `ShowMode` import and the rest stay.

`ImageCropDialog` has the same pattern with `cropLoadTask`, so I apply the same cleanup there. Its variable is already called `callback`, so it needs no rename. The order of calls is unchanged: initial frame scale first, then the async load, then the button listeners. Nothing should change at runtime. Any test only needs to confirm the dialogs still load and crop as before, with the load callback still receiving its result.